Calls that open the shared "casecover" preferences pass a bare 0 as the mode. Readers have to know or look up that 0 means private mode, and some places carry comments just to explain it. The mode should read as Context.MODE_PRIVATE wherever these preferences are opened.

In CoverDetailClickListener's default branch, and in the other listeners, tasks and POJO initializers that touch "casecover", getSharedPreferences is called with the literal 0. That value is MODE_PRIVATE, so behavior is correct, but the literal hides the intent. A few files carry comments like "Mode 0 is Context.MODE_PRIVATE" to make up for it. The checkNotNullExpressionValue message in this file already mentions Context.MODE_PRIVATE, so the call and its message disagree today.

I'll pass Context.MODE_PRIVATE at each call site and import android.content.Context where it isn't already imported. I won't add a shared helper or constant for the preferences file, to keep this change mechanical. The comments that only explained the 0 go, while the rest of their text stays. Nothing at runtime changes, since the constant equals 0. No test needs to pin anything beyond the code still compiling, and I still need to search the project for any remaining calls that pass 0.